The track-resolution listener for this Shoutcastradio activity keeps its two fields under the names this$0 and val$a. Those names say nothing about what the fields hold and make the class hard to read and maintain. The sibling listeners across the package already use or are getting descriptive field names. Rename these two to match, with no change in behaviour.

The listener holds two final fields. this$0 holds the owning activity and val$a holds the AudioItem captured at construction. onResolved passes the item and the resolved track to playResolvedTrack on the activity. onError stores the message in lastErrorMessage only when the id is -3 or -1 and drops every other id. The field names are the only problem: they are unclear and inconsistent with the other listener classes, several of which use activity or outer and audioItem. I am choosing activity and audioItem because the constructor parameter is already called activity and the surrounding comments speak of the activity. That keeps this file in line with several siblings, though some use outer. The constructor's this.activity = activity keeps the qualifier because the parameter shadows the field.

Both fields are package-private and final, so other code in the package could in principle read them. I still need to search for any outside reference to this$0 or val$a on this class before renaming. The behaviour must stay identical. A test should confirm that onResolved forwards the same item and track, and that onError sets lastErrorMessage for -3 and -1 and leaves it unchanged for other ids.